The occupation screen never lists any zones. When the occupation request succeeds, nothing is drawn. A null answer is the only case that does anything: it shows the network-error toast and goes back. The row code is also written against the city-query zone type rather than the occupation answer. Its percent text and progress bar show the zone's id, not how full the zone is. The screen should list the zones from the occupation answer, with each zone's subzones in place of the zone, and show each row's real occupation percentage.

Today the callback in `OccupationFragment` handles only one case. A null `OccupationResponse` gets the network-error toast and `fs.back()`. A non-null result is accepted and then dropped, because `fillLayout` is never called from there. So a successful request leaves an empty screen. Even if `fillLayout` were called, it expects `List<QueryCityResponse.Zone>`, which the occupation answer does not provide. The adapter's bind code also puts `getId()` into both the percent text and the seek bar. Every row would show its zone id as a percentage.

The root cause is that this fragment was built on the city-query model, not the occupation model. The fix is to pass `result.container.occupationZones` into `fillLayout` in the non-null branch. Then everything downstream moves to `OccupationResponse.OccupationZone`: the flattening loop, the adapter's list and constructor, `getItem`, and the bind code. The bind code should read `description`, `id` and `occupationPercent` directly from the public fields of the occupation type.

I could instead map the occupation zones into `QueryCityResponse.Zone` objects so the adapter stays as it is. But that type has no percent, which is exactly the value this screen exists to show, so the mapping would lose it. Using the occupation type throughout is simpler and leaves nothing to convert. Once the adapter no longer uses it, the `QueryCityResponse` import goes away.

This needs a change outside the fragment. `OccupationResponse.Container` and `OccupationResponse.OccupationZone` are package-private inner classes. The fragment sits in a different package from the API model, so both classes must become `public` before the fragment can name them or read `container.occupationZones`. The fields I need are already public: `occupationZones`, `id`, and probably `description`, `occupationSubzone` and `occupationPercent`. I still need to confirm the exact field names and types in `OccupationResponse`.

On edge cases, the flattening stays one level deep, as its Javadoc says. A zone with subzones is replaced by its direct subzones, and a zone without them is listed itself. The model's comment says subzones can nest to any depth, so a deeper tree would list middle-level zones rather than their children. I am keeping the flattening as it is; the task is getting the data onto the screen. `id` is an `Integer`, and `occupationPercent` is probably one too. Passing them to `Integer.toString` and `setProgress` unboxes them, so a missing value from the server would throw. I should check what the server actually sends.

A test should open the occupation screen after a parking operation and check that the list is filled. It should assert the row count and one row's description, such as "Centre North". Most importantly, it should assert the percent text ("5%" on one row, "0%" on another). That shows the value comes from the occupation percentage and not from the id.